The typed preference readers in PreferenceStore carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getLong2. Nothing in the names explains the suffix, so anyone reading a call site wonders whether it differs from some other getter. The writers are already called setBoolean and similar names, so reads and writes don't pair up visually. I want the readers to carry the plain names (getString, getInt, getBoolean, getLong) and every caller to use them. Behaviour must stay exactly the same: same keys, same defaults, same backing preferences.

Today PreferenceStore exposes four thin readers, getString2, getInt2, getBoolean2 and getLong2. Each one just forwards to getPrefs() with the key and default it receives. Callers are spread across the app. The clap detection service reads flags like "Schedule", "ScreenLock", "screen_state", "Pause_when_charging", "Vibrate", "Sound", "Flash", "Sound_type" and "SoundPath", plus the stored start and stop millis. PauseDetectionActivity reads the time strings and the hour and minute ints. SecurityActivity reads the PIN flags and "show_ads_pref_key". PauseServiceJob reads "Schedule". Writes already use setBoolean. So a reader sits beside a writer with a different naming pattern, and the "2" hints at a second variant that, as far as I can tell, doesn't exist.

No behaviour is wrong. The issue is purely readability and consistency. Renaming in place is the simplest fix. The other option is to add unsuffixed methods and keep the old ones as deprecated aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside the project, a one-shot rename is cleaner.

The rename has to be mechanical. Every key string and every default stays byte-for-byte identical. The defaults differ per key and are easy to get wrong by hand. "ScreenLock", "Vibrate", "Sound" and "Flash" default to true. "Schedule", "screen_state", "Pause_when_charging" and the PIN flags default to false. "show_ads_pref_key" defaults to true. The start and stop strings default to "7:30" and "11:00". Changing the name while keeping the argument list leaves all of that alone.

Before renaming I must check that PreferenceStore doesn't already declare a getString, getInt, getBoolean or getLong with the same (String, T) signature. That would be a compile clash. A different signature would be an overload that could silently change which method gets picked. The area around the array helpers near line 80 needs a look for this. I also need every remaining caller of the suffixed names. Some files beyond the service, PauseDetectionActivity, SecurityActivity and PauseServiceJob probably call them as well, so I'll search the whole project for getString2, getInt2, getBoolean2 and getLong2 and convert each hit. Any I miss will fail to compile, which makes the leftovers easy to spot. Reflection or string-based lookups of these names seem unlikely, but the same search would catch them.

There are a few places in the service where a quiet slip would be costly. One is the ScreenLock branch in the screen receiver, where a wrong default would flip whether detection runs only with the screen off. Another is isPausedBySchedule, which reads the long start and stop values with PauseDetectionActivity.defaultStartMillis and defaultStopMillis as fallbacks. A third is the getInt read of "Sound_type" that chooses file playback over looping Uri playback. In each case only the method name should change.

For tests, the build itself is the main guard, because the old names will no longer exist. Beyond that, a small PreferenceStore test against a test SharedPreferences is worth having. It should check that each renamed getter returns the default when the key is absent. It should also check that the getter returns the stored value after the matching setter writes it, for example setBoolean followed by getBoolean on "ScreenLock". That pins the forwarding behaviour so later edits can't change defaults or keys unnoticed.